The landscape picker asks for storage-read permission by sending a generic settings object. Its key, value and index fields hold the rationale text, the permission name and the request code. The organizer view model and fragment use the same object and call the stream "dialog requests". Nobody reading the code can tell that this is a permission request, or which field holds what. The permission flow should carry a value whose type and fields say plainly what they are. The behaviour of asking, explaining and continuing stays as it is.

Today startRestore in LandscapePicker builds a LandscapeSettings. It puts "android.permission.READ_EXTERNAL_STORAGE" in value, the localized "A permission required to open files" text in key, and 3 in index, then posts it to permissionLive. The view model does the same thing in its else branch and posts to dialogRequests. The fragment observes getDialogRequests(). It feeds settings.index, settings.value and settings.key into PermissionRequester, and on grant calls viewModel.onDialogButton with the index. Nothing is broken. The trouble is that key, value and index are meaningless for a permission, so every reader has to decode the mapping, and it is easy to swap rationale and permission.

I am adding a small dedicated data class in the state.data package with rationale, permission, enabled and requestCode fields. I could rename fields on LandscapeSettings instead, but that type probably has other users that I still need to check, so changing its fields could break them. A separate type keeps the permission flow self-describing. I am also renaming the view model's live data and getter to permissionRequests and getPermissionRequests, so the name matches what travels through it. The picker's setter and field change type to match, and the fragment's observer is updated.

The values must carry over exactly: the same permission string, the same localized rationale, and request code 3. That way onDialogButton still receives 3 and continues the restore. A test should post through startRestore and check that the observed value has that permission, that rationale and code 3. On grant, onDialogButton(3) should be invoked.